Importing épreuve CSV files garbles accented names and codes when the machine's default charset is not UTF-8. These files are UTF-8, so they should read the same on every platform, whatever the locale or JVM default encoding.

Both import paths in CsvEpreuveHelper open the file with a bare FileReader. That constructor decodes with the platform default charset. On a system whose default is something like windows-1252, UTF-8 bytes for characters such as "é" come out as mojibake. The codes collected into the code list, and whatever StandardEpreuveFactory builds from them, then carry the wrong text. The fix is to pass StandardCharsets.UTF_8 explicitly to the FileReader(String, Charset) overload. That overload needs Java 11 or later, so I should confirm the build targets at least that. I prefer it to wrapping an InputStreamReader around a FileInputStream because it keeps the same shape as the other CSV readers, which I'm switching the same way.

Things to check. The StandardCharsets import has to be present. A file with a UTF-8 BOM will probably still leave the BOM on the first header character, and I'm not addressing that here. A test should write a UTF-8 file with accented épreuve names. It should then import it while the default charset is something else, and assert the names round-trip exactly.